The location and trace query screens start the contact picker, the trace query screen and the trace list with bare request codes such as 10000, 20000 and 30000. They then match the replies against bare result codes such as 10001, 20001 and 30001. The same numbers are repeated in several places and across files, and comments have to explain what each one means. A mismatch between the caller and the callee is easy to make and hard to spot. Each code should be defined once, with the screen it belongs to, and referenced by name everywhere.

Today LocQryActivity launches ContactListActivity with 10000 and TraceQryActivity with 30000. Its onActivityResult accepts 10000/10001 and 30000/30001. TraceQryActivity repeats 10000 for the contact picker, uses 20000 for TraceListActivity, and checks 10001 and 20001. Nothing ties these numbers to the activities that send the result. So the called activity's setResult value and each caller's check only agree by coincidence. The inline comments beside LocQryActivity's startActivityForResult calls exist only to decode the literals. I want each target activity to own a REQ and RES pair: ContactListActivity, TraceQryActivity and TraceListActivity. Callers then use startActivityForResult(intent, X.REQ) and compare against X.REQ and X.RES. Keeping the constants in a shared constants class is the other option, but putting them on the activity whose contract they describe keeps the pair next to its setResult call.

The values must stay exactly as they are: REQ of 10000, 20000 and 30000, and RES of 10001, 20001 and 30001. Otherwise any remaining literal use would break. I still need to check whether the target activities themselves call setResult with literals, and switch those to the new RES constants too. I should also search for stray uses of these numbers elsewhere. Behaviour should not change. A useful test starts each picker and returns a result, then confirms the caller's onActivityResult branch still runs and reloads its cached selection.